When the screen is rotated on the sublease settlement form, the form the system rebuilds forgets which sublease it belongs to and has no one to notify when "下一步" is tapped. So it cannot load the default settlement data again, and tapping next fails instead of moving on to the 转租照片 step. After a rotation, the settlement form should reload the same sublease and let next advance as before. This matters for all of the sublease settlement forms, which share this behaviour.

Right now newInstance builds the fragment and stores the sublease id and the params listener through setSublease and setParamsListener, which are plain fields. The doc comment on newInstance already admits that neither is restored when the system recreates the fragment. After a rotation the framework rebuilds the fragment with its no-arg constructor, so subleaseId and paramsListener come back null. initView then calls beforeSettle with no id. Later, the next tap dereferences a null paramsListener.

The id is a simple string, so I keep it in the fragment's arguments Bundle under "subleaseId", which survives recreation. In initView, before beforeSettle, I read it back only when the field is still null, so the normal path through newInstance is untouched. A listener cannot go into a Bundle. Since the host activity is what passes itself in anyway, I fall back to getActivity() when it implements TenantSubleaseSettlementParamsListener. If the host doesn't implement it, paramsListener stays null as before. I also rewrite the newInstance comment to describe the new behaviour.

The same pattern lives in the Jz, Qtg and module_zz settlement fragments, so I give each the same treatment with the same key. In Jz I update the comment near the next-tap handling that says the listener must come from newInstance. A Robolectric test should open the Qtg settlement screen from the records list and recreate the activity. It should then wait for the rebuilt form to show the tenant name loaded by beforeSettle, tap check_out_next_rt, and assert that the tab layout moves to tab 1.